The interstitial countdown length is hardcoded separately in each screen that shows ads. The value appears as 3000, 3000L, 30 * 100L, or a private companion constant. That makes the duration hard to change consistently and easy to get out of sync. The screens should share one app-wide countdown length.

In FinalImageViewerRestorer, the method that loads the ad when needed ends by calling resumeGame(3000). That starts a countdown of 3000 ms that ticks every 50 ms. The other ad-hosting screens do the same thing with the value written in different ways. SavedGalleryTab uses a private MILLISECONDS_PER_SECOND, a misleading name for a value of 3000. DeletedImagesList uses 30 * 100L. The real problem is duplication: a change to the duration means hunting through every activity. I will point each of these calls at one shared Long in the utils Constants object, named GAME_LENGTH_MILLISECONDS, and drop SavedGalleryTab's companion object. The shared value should stay at 3000 so behaviour does not change.

The constant has to be a Long, because resumeGame takes a Long. Here that means adding the Constants import. The three deleted-item list screens also get a Config import for their handler message codes. The existing comment about a 3000 ms countdown is still accurate as long as the shared value stays at 3000. A test could check that the shared value equals 3000 and that the timer starts with that length.